DisplayBox's view binding calls an unclear helper, Utils.d, to look up its text and image views, and it offers no way to release those views. That leaves views held after the box is done with. Bindings should read clearly, resolve required views by type, and support a proper unbind that clears references.

Right now DisplayBox_ViewBinding assigns txtView and imgView through Utils.d, passing the source view, an ID, a description string and the expected class. The name says nothing about what it does, and the class declares Unbinder but has no unbind method. That means nothing ever nulls out the target's fields or drops the binding's own reference to the target. I'll switch the lookups to Utils.findRequiredViewAsType, which takes the same arguments and makes the intent readable. Then I'll add an unbind that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. After that it clears this.target and sets both fields to null.

The same shape applies across the other bindings, including NetworkView and AuthProviderView. UserProfileView is the exception because it has click listeners, which also need detaching. DisplayBox has no listeners, so clearing the fields is enough. A test should bind a DisplayBox and check that both fields are populated. It should then call unbind and check that both are null, and that a second unbind throws.